CarControlManager holds the order's checkout details (fees, pay type, mileage, status, order detail) in an OrderCheckOutInfo. Yet the field is called carInfo and the getter is getCarInfo(), while the setter is setCheckOutInfo(). The class also keeps a separate CarInfo for the order, so callers reading getCarInfo() can easily think they are getting car data. The accessor and field names should say that they hold checkout info. Every caller (payment screens, payment queries, tests) should use that name, and behaviour should not change.

Right now CarControlManager stores an OrderCheckOutInfo in a field named carInfo, next to a CarInfo field named order. The field is filled when a status-"6" query comes back and on a successful checkout. It is read through getCarInfo() but written through setCheckOutInfo(). In PayOrderQuery the result parsing does a null check with getCarInfo() and creates the object through setCheckOutInfo(). It then pushes pay type, fee, perkm, permin, costTime and mileage into it through getCarInfo(), and only for non-negative values. The getter and setter look like they deal with different objects, even though they share one field. That is the confusion I want gone.

I am renaming the field to checkOutInfo and the getter to getCheckOutInfo, so they match the setter that already exists. I am not adding a second accessor or leaving getCarInfo as a deprecated alias. A leftover alias would keep the misleading name in use, and the callers probably all sit inside this app. In PayOrderQuery the guard logic stays exactly as it is: create the object if it is null, and write each value only when it is >= 0 (pay type) or >= 0.0 (the floats). The result object still gets fee, perKm, perMin, costTime and mileage even when they are -1.

The other callers need the same swap. PayOrderActivity reads the cached checkout info. WXPayEntryActivity sets status 1. OrderPayInfoQuery stores the order detail on code "1012". PayOrderTest compares checkout instances. I should also search the rest of the project for any remaining getCarInfo references, since any I miss will break the build. The existing PayOrderTest should still pass once updated. After checkOut(), getCheckOutInfo() should return a non-null object that is different from the one held before. That test fixes the renamed getter and shows the instance is still replaced.